The ad loading code no longer builds against the current protobuf message classes. The page, ad-set and placement types from the `nano` package are now generated as separate top-level classes. The reward/full-screen loader still refers to them as members nested inside `PriateHttp`, so it fails to compile. The same applies to the splash loader, the generic loader, `AdInfo`, the TT splash request and the policy manager. Please bring these references in line with the generated classes so the app builds again. Ad selection and loading must behave exactly as before.

Today `RewardLoadTask.run` asks `AdPolicyManager` for the page item matching `pageId` and starts a result `AdInfo` with no placement. If the page has ad sets, it draws `Math.random()` and walks `pageItem.adSets`, adding up each set's `weight` until the running total reaches the draw. It then goes through the chosen set's `placements` in order and hands each one that is not skipped to a loader helper: TT full-screen, TT reward, GDT full-screen, GDT reward or Baidu reward. Every helper builds an `AdInfo` from the placement and waits on a latch. All of these spots name the message types as `PriateHttp.AdPageItem`, `PriateHttp.AdSet` and `PriateHttp.AdPlacementItem`, which assumes they are static members of one outer `PriateHttp` class.

That assumption no longer holds. The message classes are now emitted as standalone top-level types called `PriateHttp$AdPageItem`, `PriateHttp$AdSet`, `PriateHttp$AdPlacementItem` and `PriateHttp$AdPolicyResponse`. The dotted names probably don't resolve anymore, so this file stops compiling. So does every file that passes these objects around. The fix is a type-name change only. Nothing about how the objects are used changes: `adSets`, `weight`, `placements`, `width` and `placementId` keep the same names.

I could keep `import nano.PriateHttp` and hope the outer class still exposes nested aliases, but it probably doesn't, and I shouldn't rely on that. I could also wrap the generated types in hand-written adapters, but that adds a layer with no behavioural benefit. Instead I import each type this file uses by its exact name: the page item, the ad set and the placement item. Then I spell them that way in the locals, in the enhanced-for over `pageItem.adSets`, and in the five loader helper signatures. A `$` is legal in a Java identifier, so an explicit single-type import works. It also shows which message types each class depends on. This file doesn't touch the policy response directly, so it doesn't need that import.

Behaviour must not move. The weighted pick still compares with `>=`, so a draw exactly equal to the running total selects that set. If the weights sum below the draw, no set is picked, and the result stays the empty `AdInfo`. The null and empty checks on `matchGroup.placements` stay. So do the `hasLoaded` handling around the last index and the stray `hitGroup.toString()` call. I'm only retyping variables, and the same objects flow through.

The same rename has to land everywhere these types appear. `SplashLoadTask` and `AdLoadTask` walk ad sets and placements in the same way. `AdInfo` holds a placement field and takes one in its constructor. `TtSplashRequest` keeps a final placement. `AdPolicyManager` stores and returns the policy response, deserialises it with `MessageNano.mergeFrom`, and exposes `findPageItem`. The GDT and Baidu request classes, `AdLoader`, and anything else still importing `nano.PriateHttp` probably need the same treatment; a project-wide search will confirm. If any file is missed, the build still fails, because `AdInfo` and the policy manager's signatures change along with this one.

For tests, a clean compile of the whole module is the first check. Beyond that, a unit test for the weighted selection is worth having. It should feed a page item with known weights and a controlled draw, then check which set's placements get tried. It should include a draw equal to a cumulative boundary and a draw above the total weight, where no set is chosen. That pins down that the retyping left the selection and the empty-result behaviour untouched. A round-trip of a cached policy through `mergeFrom` into the new response type would also confirm that the policy manager still reads stored bytes.